Several test helpers each register their own copy of the same Analytics consumer that records the events sent. That is four near-identical blocks to keep in step. The tests should share one way to capture Analytics events from the common test base, so every suite records them the same way.

Today the consent screens helper, the ad screens helper, the config host and the rate screens helper each register an anonymous AnalyticsEventConsumer named "test" with Analytics.getInstance(). They differ only in what they keep. AdScreens appends whole events to a static list. ConfigHost keeps only names, behind a capturing flag. RateScreens keeps names, filtered to the "rate_" prefix. I am moving one version into AppTestBase: a public static analyticsEvents() that registers the consumer and returns a CopyOnWriteArrayList of whole Event objects. The list is copy-on-write because events may arrive off the test thread.

Returning whole events keeps the helper general. Callers that want names or a filter map and filter at the point where they assert. ConfigHost keeps registering only once per class, now by checking whether sent is null, and exposes events() as a mapped list of names. AdScreens assigns events in startGame. The rate tests move the "rate_" filter, and the comment about adapters waiting for consent, into the assertion. The doc comment says the list gets events from now on "and the last ones before", so it may also pick up events sent just before registering. Existing assertions on exact event sequences should pin down that nothing changes in what is captured.